The consent view builder looks up the header shadow color through a bare numeric theme attribute id. That number gives no hint of which attribute it means, and it breaks silently whenever resource ids are regenerated. The lookup should name the intended theme attribute so it is readable and stays correct across builds.

In NativeConsentViewBuilder, both the app-header branch and the GOOGLE_ACCOUNT_BAR branch, on API P and up, call layoutHelper.resolveThemeResourceId with the literal 2130968921. They turn the result into a color via context::getColor, fall back to Color.BLACK, and set it as the outline spot and ambient shadow colors. The literal is a generated attribute id. Elsewhere the same number is treated as the on-surface color role, so I read it as colorOnSurface and use R.attr.colorOnSurface in both places. The fallback behavior stays the same.

This is part of a wider sweep. LayoutHelper's error-color lookup, ConsentColorRes, AttrIds and ColorResolver get the same treatment, and each number has to map to the attribute the others agree on. Some constants, such as surfaceColor and colorSecondary, keep their numbers, and I still need to check them. The field names in AttrIds don't match their attributes, which is a separate question. A useful test inflates the header under a theme with a known colorOnSurface and asserts the shadow colors match it.